The custom views (MediaButton, JbTimeView, NewItemView and others) read their XML attributes through a separate hand-kept Styleable class rather than the styleable arrays the resource build generates. The views should read their attributes from the generated resource definitions, so the attribute arrays cannot drift from the declared attributes.

Right now MediaButton calls obtainStyledAttributes with Styleable.MediaButton and then reads fixed indices: the icon drawable from 0, record text from 1, pause text from 3, resume text from 2. JbTimeView and NewItemView do the same with their own Styleable arrays. If that side class ever lists attributes in a different order from the generated R.styleable arrays, these indices fetch the wrong values without any error. The fix is to pass R.styleable.MediaButton and the sibling R.styleable arrays, drop the Styleable import, and change the index comment to refer to R.styleable.MediaButton.

I am keeping the numeric indices instead of switching to the generated index constants. That keeps the change small, but I still need to check that positions 0 to 3 in R.styleable.MediaButton line up with icon, record, resume and pause. Generated arrays are sorted, so the order could differ. Every other user of Styleable still needs a look, and the class can probably be deleted afterwards. A test should inflate each view from XML and confirm that the icon and texts come back as declared.